The attestation listeners are wired to activity methods that don't match what the activity actually exposes, so the identification check after querying the user doesn't reach the real upload path. A false or null identification flag should lead into the existing "delete old photo, then upload" and plain upload flows.

After the user query succeeds, UserIdentificationQueryListener branches on getIdentification(). An explicit false passes the stored personCardPhoto to activity.updateIdentificationInfo. A null flag calls activity.refreshAttestation. True dismisses the loading dialog. AttestationUpdateListener also calls refreshAttestation. The activity's real work lives in deleteOldThenUpload(BmobFile) and uploadImage(), but deleteOldThenUpload is private, so a separate listener class can't call it. The names the listeners use probably don't correspond to the activity's actual methods. Rather than adding wrapper methods with the old names, I'll point the listeners straight at deleteOldThenUpload and uploadImage. I'll also relax deleteOldThenUpload and saveAttestationImage to package-private so the listeners in the same package can reach them.

The suggestion flow has the same mismatch. SuggestionSaveListener should call uploadImages(selectedImages) instead of uploadImage, and that method name still needs checking against the suggestion activity. deleteOldThenUpload already handles a null file or a missing URL by uploading directly, so the stored photo can be passed as-is. Tests should pin down three things. False routes the stored photo to deleteOldThenUpload and leaves the dialog open. Null routes to uploadImage. True dismisses the dialog.